The manage-announcement and manage-diary view models expose their save/publish button state through an accessor called getItemsLiveData, though it returns a LiveData<Boolean> and has nothing to do with list items. The misleading name makes the bindings hard to read and invites misuse. Rename it throughout to say what it is, with no change in behaviour.

Today the announcement binding registers slot 2 to viewModel.getItemsLiveData() and unboxes its Boolean into saveEnabled. Null unboxes to false, so the save button is disabled. The diary binding does the same on slot 4 to drive primaryButton.setEnabled. In every view model the accessor returns saveButtonEnabled or publishButtonEnabled, so the name is simply wrong. I'll rename it to getSaveEnabled in both abstract base classes and in the create and edit subclasses for announcements and diaries. In both generated bindings I'll rename the local variables to match, so each binding reads from the new accessor. The slot indices, dirty-flag masks and null-to-false handling stay exactly as they are. The CreateDiaryViewModel KDoc names the accessor too, so it needs updating. In CreateDiaryViewModel the renamed method still returns publishButtonEnabled, so the name doesn't quite fit there, but changing that would change behaviour, which is out of scope. The throwaway `wtf` locals in BaseManageAnnouncementViewModel can become `updated` at the same time.

Any other callers of getItemsLiveData, including layout XML expressions, still need a search before the build will pass. A test should check that each screen's button still enables and disables exactly as before, including when the value is null.